The GEC tagger's call to `network.predictOnTensors` inside `GecTaggerNetwork` no longer compiles, because the wrapper now needs an explicit output array type that cannot be inferred from the call site. Tagging inference needs to build and behave exactly as before.

`GecTaggerNetwork` batches the input ids and the attention mask into `NumberNDArrayCore` tensors. It passes them to `network.predictOnTensors` together with the confidence and label indices, and gives a launcher lambda that runs the block in the calling coroutine. `network` is a `GecTaggerModelWrapper<*>`. Its `predictOnTensors` probably has gained a generic type parameter in the other changed files. With the star projection and nothing in the arguments tying that parameter down, Kotlin cannot infer it here.

I could change the field type away from the star projection, but that would ripple into every place that constructs the wrapper. Supplying the type argument at this one call is the narrowest fix. `NumberNDArray` matches what the downstream code expects, and it needs its own import alongside `NumberNDArrayCore`. I still need to confirm what the wrapper's bound is, and whether the code that reads `result` relies on a more specific type. A test should run tagging on a short batch and check that the tags are unchanged.